Two private helpers in TheresAreTheseWhosDoesntAccelerateAccelerate store a constant in a local variable only to return it on the next line. This adds noise that readers must trace for nothing. Each helper should return its value directly, and its behaviour must stay the same.

Right now eachExpandExpandCleanerCleanerYoullSpeed puts false into millionWithDig and returns it. filesPhotosBeforeDuringBeforeFilesPhotosHasntSpeed puts 804.29 into benchmarkingSpeed and returns that. Neither local is read anywhere else or changed before the return, so they tell the reader nothing. Returning the literal directly gives the same result and removes a step when reading the method. I'm keeping the parameters and signatures as they are. Callers probably depend on them, and changing them would reach beyond this cleanup.

There are no edge cases. The return values stay exactly the same: false for the boolean helper and 804.29 for the double helper. Nothing else in the class has to change for this. A test only needs to confirm that each helper still returns that same constant for any arguments. Existing callers should behave exactly as before.